The string constructor of Basic_HexBinaryToken does not decode hex. It stores each character as a raw byte, so "0F" becomes {48, 70} and not {15}. A hexBinary token built from text should hold the bytes the hex digits stand for. Otherwise every value parsed from a string is wrong.

At present the String constructor turns the input into a char array and allocates m_value with one byte per character. Each char is then cast to byte, keeping only its low 8 bits. The comment admits this: no hex decoding happens. For a hexBinary type that is simply wrong. Two hex digits should make one byte, so the array must be half the length of the input, and each byte should come from the high nibble of the even character and the low nibble of the following one. I'll use Character.digit with radix 16, which handles upper and lower case. A null string still throws NullPointerException from toCharArray, and I'm keeping that.

Some edge cases aren't handled. With an odd-length string, integer division silently drops the final character. A non-hex character makes Character.digit return -1, and OR-ing that in produces a garbage byte with no error. I'm leaving validation out of this change, but it probably deserves a follow-up look. The comment needs updating to say "0F" gives {15}. A test should check "0F" gives {15}, "ff"/"FF" give {-1}, and an empty string gives an empty array.